When a push alarm arrives without a "subject", the stored notification shows the subject of an earlier alarm instead of none, so users see misleading text. Each alarm should be stored with only its own subject, or no body when it has none.

In the message handler, a fresh NotifyEntity is built for each payload, but `message` is a field on the service. It is only assigned when `obj.has("subject")` is true. A second alarm from the same service instance that lacks "subject" therefore keeps the previous alarm's text, and that text probably ends up as the stored row's body. I could read the subject into a local variable, but `message` is probably read further down, so a local would mean rewiring those uses. The smaller fix is to set `message` to null right after the entity is created, before the subject check, and to update the comment to match.

While here, `createNotification` logs and prints a JSONException but then carries on past the catch. The code after it probably works from half-parsed state, so returning from the catch seems better than building a notification from partial data.

A test should send one alarm that has a subject, then a fuel alarm whose notify object has no type or subject. It should check that two rows are stored and that the second row's body is null.